On the feedback screen, a user can attach up to three images. Each one is compressed and uploaded to its slot. If the user taps a different slot while an upload is still running, for example to open the picker for the next image, the upload's result lands in the wrong place. The progress spinner and the success or failure icon appear on the newly tapped slot. The returned server path is saved under that slot's index rather than the one being uploaded. Each upload's status and stored path should stay with the slot it started from, however the user taps in the meantime.

Right now one set of fields, imageView, statusView, progressBar and imageIndex, serves both selection and upload. The onImageClick handler calls resolveImageViews() before anything else, and that call reassigns those fields from imageIndex whenever a slot is tapped. The upload path reads the same fields. showUploading, showUploadEmpty, showUploadResult and showUploadError all toggle progressBar and statusView. setImagePath picks path1, path2 or path3 by checking imageIndex against 0, 1 and 2. Any tap between the start of compressAndUpload and the presenter's callback therefore moves the spinner and the result icon to the wrong slot, and the path can be stored in the wrong slot too.

The root cause is that the current selection and the slot being uploaded are two different facts held in one place. The existing comments even describe the bug as if it were intended: one says the returned path goes to whatever slot imageIndex names when the response arrives. I want to capture the target slot at the moment the upload starts and keep that capture separate from the tap state.

The narrowest fix is a second set of fields: uploadIndex, uploadStatusView and uploadProgressBar. compressAndUpload copies imageIndex, statusView and progressBar into them as its first step, before showUploading runs. From then on, every upload callback and setImagePath read only the upload fields. This includes the lambda posted to the Handler that hides the tick after 1000 ms, so the delayed hide also hits the right view. resolveImageViews and onImageClick stay as they are and keep driving the picker and the remove dialog through the selection fields. I considered passing the index and views through the presenter call and back into the view callbacks. That would change the presenter contract and the view interface. Those belong to other files I would rather not touch for this, and the view methods are @Override implementations whose signatures come from that interface.

One limit is that this holds a single captured slot, not one per request. If a second upload starts before the first returns, the capture is overwritten, and the first response would land on the second slot. Whether that can actually happen depends on how the picker result leads into compressAndUpload, and that flow still needs a look. Uploads are probably serialized in practice because the picker is modal, but I won't claim that. The change makes the common case correct: tap slot A, start its upload, then tap slot B while it runs.

Since showUploading now reads uploadProgressBar and uploadStatusView, every call to showUploading has to follow the capture in compressAndUpload. Otherwise the first upload would dereference null fields. I should check whether anything else calls showUploading directly. The comment in onImageClick also needs rewording so it says a later upload takes its slot and views from those fields, rather than implying the callbacks keep reading them. The comment in showUploadResult should say the path goes to the slot that was uploaded. setImagePath's doc comment about slots 0 to 2 mapping to path1 to path3 remains accurate.

A test should start an upload from slot 0, switch imageIndex and the resolved views to slot 1, and then deliver a successful showUploadResult. It should assert that path1 holds the returned data, path2 stays unset, and slot 0's progress bar is gone and its status view is visible. Slot 1's views should be untouched. The same check applies to showUploadError and showUploadEmpty, and a non-200 response should leave the failure icon on the original slot.